SessionModule still refers to the release channel through the opaque type name `com.belrorix.camerakit.internal.l6_2`. This affects both the public `releaseChannel` field and the matching constructor parameter. Anyone reading or wiring up the session has to guess what that value is. The field and the constructor should name the release channel type plainly so the session's public surface says what it holds.

SessionModule exposes `releaseChannel` as a public final field and takes it as the third constructor argument. Both are typed as `com.belrorix.camerakit.internal.l6_2`. The variable name already says "release channel", but the type name says nothing, and it sits next to readable neighbours such as `NetworkType`, `Extension.Registry` and `LibraryInfo`. I am giving that internal type a meaningful name, `ReleaseChannel`, and SessionModule has to follow. I also considered adding a wrapper or alias, but that would leave two names for one thing. Pointing the field and the constructor straight at the renamed type keeps a single name and changes no behaviour. The constructor keeps its parameter order and its other parameters, so existing call positions stay valid.

Other parts of the work live outside this file. The type itself has to be renamed in the internal package. Every caller that builds a SessionModule, or that reads `releaseChannel`, probably needs its imports or fully qualified references updated. I still need to search for remaining uses of `l6_2` so nothing keeps compiling against the old name. No logic changes here, so the main check is that the project compiles. It would also help to have a test that constructs the session module with a release channel and reads back the same value from `releaseChannel`.